On the ask-minimum-price screen, a few distributor-list problems need fixing. Tapping a row past the end of the data, such as a footer, can crash the screen. A failed detail request leaves the screen without the load-failed state. After the distributor list reloads, the selected distributors no longer match the rows shown as chosen. The selection should always match what the user sees.

In the item-click handler, the position is reduced by the header count and then only checked with position >= 0 before distributors.get(position) runs. A click on a footer, or on any row past the data, therefore throws an index error. I'll add an upper bound against distributors.size() as well. In onTaskRunError, only NET_TYPE_DISTRIBUTOR calls showLoadFailed(), so a failed NET_TYPE_DETAIL request leaves the user with no feedback. It should be handled the same way.

When the distributor response is parsed, each model in temp gets its isChoose state, but selectedDistributors keeps whatever it held before. Those stale ids can disagree with the new rows. Right after the choose flags are settled and before distributors is refilled, I'll clear the map and rebuild it from temp. A distributor goes in only if it is chosen and has a non-empty id, keyed by that id. Rebuilding is simpler than patching the old map. Tests should pin down three things: a footer click does not crash, a detail failure shows the failed state, and after a reload the map holds exactly the chosen ids.